The battery icon in the top bar can disagree with the percentage shown beside it. On devices that report battery level on a scale other than 100, the icon picks its band from the raw level. The icon should follow the same percentage the text shows.

In the battery receiver of TopBarHolder, the text already turns level and scale into a percent inline. For example, level 45 on scale 50 shows 90%. The icon branches, starting with the level < 12 check, still compare against the raw level, which is only right when scale is 100. On a device with scale 50, a half-charged battery would get an icon band meant for a much lower charge. Status 2 still shows the charging icon regardless, so only the non-charging bands are affected.

The simplest fix is to compute the percent once and store it back into level before setting the text. Then every threshold below reads the percent without my touching each comparison, and the text and icon cannot drift apart. I also need to update the ResourceIds import to util.ResourceIds, since the related classes now import it from there. A test should feed level 5 with scale 50: the text should read 10% and the low-battery icon (below 12) should be chosen. Level 45 with scale 50 should give 90% and an icon from the matching high band.